MainActivity registers a process-wide lifecycle observer in onCreate to show the app-open ad when the user returns to the app, but nothing ever unregisters it. The process lifecycle therefore keeps a reference to every destroyed MainActivity, and each recreation, such as a rotation, adds another observer, so old screens stay alive and react on every return. The observer should exist only while its activity does. Separately, the profile request should go to the https address instead of the http one.

In onCreate, MainActivity passes an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner.get().getLifecycle().addObserver. Its onResume handles showing the banner on a return to the app. Because the observer is anonymous, it holds the activity, and the process lifecycle lives as long as the app. onDestroy unregisters from GlobalBus and calls Ads.clearAppOpenAd(), but it does nothing about this observer. Each MainActivity instance therefore leaves one observer behind, and every later process resume reaches destroyed activities too.

The observer has to stay on the process lifecycle. The goal is to detect a return to the whole app, and the activity's own lifecycle can't tell that apart from navigating between screens. So I won't move it. Instead I keep a reference to it in a field, appOpenAdObserver, assigned inline in the addObserver call, and remove it in onDestroy next to the bus unregister, which already follows the same register/unregister pattern. I'll update the comment there so it covers both. The field has to be set in onCreate before onDestroy can run. If onCreate fails before the assignment, the call would pass null to removeObserver, and how the registry handles that probably needs a look. While I'm in this file, I'm also changing the "Профиль" GetUserInfo request from http to https, consistent with the login request elsewhere.

A test should check the observer count on the process LifecycleRegistry. It should rise by exactly one when MainActivity starts and return to the earlier value after pause, stop and destroy. That pins down both the leak and the accumulation across recreations.